The message-passing API uses parameter names that misdescribe what callers pass. The three arguments are called text/description/color in some places and msgHeader/msgBody/duration in others, while the values are really a bundle key, a message and a status code. Other names are misleading in the same way: an init flag and a YouTube status string. These names mislead anyone wiring up status updates, so they should all say what they actually carry, and behaviour should stay the same.

Today CommonUIHandler only forwards: init passes its boolean to mStatusHandler.init, sendEmptyMessage passes its int to mStatusHandler.sendEmptyMessage, and sendMessage passes three values to mStatusHandler.sendMessage. The names are wrong in several places. The boolean is called isPrefsFirstRun, but it probably acts as a debug-mode switch. The sendMessage arguments are text/description/color in IHandleMessage and msgHeader/msgBody/duration in ProcessMessageActivity. IFileReporter calls a status string "day". Because each signature uses different words for the same values, a reader could easily pass a colour or duration where a status code belongs.

This is a rename only, so order, types and forwarding stay exactly as they are. I'll use bundleKey/message/statusCode everywhere: in IHandleMessage, CommonUIHandler, ProcessMessageActivity, and in the IHandleMessage doc comment. The int in sendEmptyMessage becomes "what", to match the interface. The boolean in init becomes debugMode, though I still need to check what the status handler does with that flag. The "day" string in IFileReporter becomes "message". Other implementers of these interfaces probably need the same renames to stay consistent. No test should change, since behaviour is unchanged; a build check is enough.